Request parameters are built with a class whose name is a single letter, `o`, and it is referenced as `com.a.a.d.o` here and as `com.a.a.http.o` elsewhere. That is hard to read and inconsistent across call sites. Every screen that builds a request should refer to one clearly named, consistently packaged parameter-map type.

In PayAction, the signature map, the business map and the later paramMap are all built as `com.a.a.d.o`, while sibling activities such as MyselfActivity import `com.a.a.http.o`. The name says nothing about its role, and the package differs between call sites. I am settling on `com.a.a.http.ParamMap`, which is the name I am also giving it in the other files. I am also giving the JSON builder `n` readable method names: `put` and `toJsonString`. Keeping fully qualified names here, rather than adding an import, keeps the edit small and matches the style this file already uses.

This change is a rename only. The keys put into each map (`idCardNo`, `userName`, `userRealName` and the rest), the `isUserInfoMissing` guard, and the split between userBean and app.getUserInfo() all stay the same. Every remaining reference to either old form still needs a look so the build compiles. A check should confirm that each request still sends the same keys and values.